Several Robolectric tests each wait for asynchronous work their own way. Some spin the main looper by hand with `shadowOf(Looper.getMainLooper())`. Others loop with `Thread.sleep` or sneak a looper idle into a `waitFor` condition. The search test also digs the `NavController` out of the `NavHostFragment` itself. These tests are hard to read and fragile, and each one sets its own timing.

Every one of these tests should wait through the shared `testing.waitFor` helper. The search tab check should use the app's existing way of reading the current destination. Each test should keep asserting what it asserts today.

In the search test, the tab check looks up the `NavHostFragment` by `R.id.nav_host_fragment` and compares `currentDestination?.id` with `R.id.navigation_search`. `AccountStart.destination(activity)` probably gives the same answer already, so I would use it and drop that lookup from the test. After deleting a character from the search field, the test idles the main looper for 500 ms and then asserts that `search_results_recycler` is not shown. I want to replace that with `assertFalse(waitFor(500) { …isShown })`. This assumes `waitFor` returns whether its condition became true within the timeout. It also assumes `waitFor` keeps the main looper moving while it polls, as the other tests' use of it suggests, but I still need to confirm both in `testing`.

The assertion gets slightly stricter. Today it only checks that the recycler is hidden at the 500 ms mark. With `waitFor` it checks that the recycler never shows during that window. I think that is the right claim, since the results should stay hidden. The count text assertions after it stay unchanged.

The same cleanup applies elsewhere. `SubscribeFragmentTest` has the condition `false.also { idleFor(200ms) } || …`. If `waitFor` advances the looper itself, that condition reduces to just the `getLogin()` check. Both paging-source tests have `load` helpers that spin the looper and sleep until the job completes; `waitFor { job.isCompleted }` replaces those. `PianoTrackerPrivacyTest` loops 50 times at 50 ms and `PushTokenTest` 100 times at 50 ms. I would give them `waitFor(2_500)` and `waitFor(5_000)` to keep their overall budgets. Both capture the last read value with `.also { … = it }` so the existing `assertEquals` still sees it.

Once all this is done, the `Looper`, `shadowOf` and `Duration` imports are unused, along with `NavHostFragment` in the search test, and should go. `testing.waitFor` has to be imported where it is missing.